Calls to CustomToast.show pass bare integers such as 0 and 1 as the duration, so a reader cannot tell whether a toast is short or long without looking up CustomToast. Each call should state its duration by name, so the intent is clear and changes are easier to make.

In UpdateService the "检测到升级文件，正在后台下载…" toast passes the literal 1. The other CustomToast.show callers pass 0. These numbers probably map to Android's short and long toast durations, with 1 meaning long and 0 meaning short. How CustomToast reads that argument still needs a look. If it forwards the value to Toast.makeText, then Toast.LENGTH_LONG and Toast.LENGTH_SHORT have the same values and behaviour does not change. I am using the framework constants directly and not adding new constants to CustomToast, because the duration is the framework's concept and readers already know those names.

This file needs an import of android.widget.Toast, and 1 becomes Toast.LENGTH_LONG. WebRequestHandler and LayoutMenu get the same treatment, with 0 becoming Toast.LENGTH_SHORT. There is nothing new to test beyond checking that the download notice still shows as a long toast and the others as short ones.